The live-room photo result handler still reaches its host activity through the old getter-style call. The logic base classes are moving to property-style access for the host activity and fragment. This handler should follow suit so the code stays consistent and keeps building with the updated base API.

Today, for request 2005 with RESULT_OK, the handler reads the picked paths from ImageSelector and passes them, with getActivity()!!, to FileChooser.processPathsResult. A later branch builds a list of URIs and does the same. The playback result handler and PlaybackRoomLogic use the same getter pattern: getActivity(), getFragment()?.getActivity() and layoutAdapter?.getLayoutType(). They are moving to activity, fragment?.activity and type(), so the base classes probably now expose these as properties or under new names. I switch both call sites here to activity!!. That keeps the behaviour the same, including the crash if the host is null.

One subtlety: the constructor takes a plain parameter named activity. It is not a val, so inside a member function the name should resolve to the inherited property, not the parameter. I still need to check that. A test should pin down that picked paths still reach processPathsResult with the live host activity.